If a user scans a hub code, names the house, confirms, and then presses back before the cloud answers the registration request, the app crashes. Leaving the screen early should be harmless, and the registration should still be sent exactly once.

The add-home flow scans a code such as "SNL0100$clave12345", takes the house name from settings_house_name and, when settings_house_name_ok is pressed, sends a "registerlilo" request. The reply probably comes back through a listener that still refers to the settings activity or its views. If the user presses back first, that listener may later touch an activity that has already finished, for example by updating views or showing a dialog, and the app crashes. I still need to look at the callback to confirm what it touches. The likely fix is to check whether the activity is finishing or destroyed before doing any UI work, or to detach the listener on destroy. Cancelling the request is not right, because it has already been sent and the house should still be registered.

The test should reproduce the exact sequence: scan the code, type the name, press ok, press back right away, then idle the looper. It should assert that exactly one "registerlilo" request exists. If the callback still crashes, the test fails with an exception. If the fix accidentally drops the request, the count shows it.